Several server-level tests each start a standalone Diffusion server in their own way: a temp-directory home, a call to StandaloneWiring.start with the test licence loader, and a teardown that shuts the server down and clears the injected authorisation. ControlRegistrationTest repeats all of this, and it also adds a topic through the full TopicServices call. The duplication makes the tests noisy, and any test that forgets part of the teardown can leak state into later tests. These tests should start and stop the server the same shared way, and the test bodies should read only as the behaviour they check.

Today ControlRegistrationTest holds its own @TempDir Path home and a DiffusionController server field. A @BeforeEach named start() calls StandaloneWiring.start(home, DiffusionControllerTest.TestLicenceLoader.class), then loads the "auth" principal into the SystemAuthenticationStore and grants it AUTHENTICATE and REGISTER_HANDLER. An @AfterEach stop() calls server.shutdown("test", null) and AccessControl.injectAuthorisation(null). MetricAlertCheckerTest does the same start and shutdown inside a try/finally. So the same server lifecycle is written out in each test class, and each copy has to remember to reset the injected authorisation.

I am moving that lifecycle into a shared base class, StartedServer, which both tests extend. It owns the temp home, the started server, and the shutdown and authorisation reset. It also offers an add helper for creating topics. ControlRegistrationTest then keeps only what is its own: the security-store setup and the per-client message queues. I could have pulled out a static helper that each test calls from its own @BeforeEach and @AfterEach. But that still leaves every class free to forget the teardown. A base class with its own lifecycle methods removes that risk, and it gives the test code a single `server` field to use.

There is a JUnit detail here. If the subclass kept a @BeforeEach called start() while the base class also has a start(), the subclass method would override it. Then the base method would not run, and the server would never start. So I am renaming the subclass method to grant(), which also says better what it does now. JUnit runs a superclass @BeforeEach before the subclass one, so the server is running when grant() reaches for the SystemAuthenticationStore. For the same reason, and to avoid any clash with a member the base class may declare, I am renaming the per-client queue map from received to receivedByClient. connect() and next() use it and change with it.

The topic-selector test builds a topic with topics.addTopicAsync, using OperationType.APPLICATION, newInternalTopicSpecification and Unconstrained.get(), and then waits on the future. That becomes add("a/x", TopicType.STRING, null, Map.of()). I expect the helper to do the same work and to block until the topic exists. I still need to check that it waits on completion, because the next step connects a session and expects the handler to be asked about "a/x". After this, the imports for OperationType, Unconstrained, AccessControl, TopicServices, Path, TempDir and AfterEach are no longer used in this file and can go.

MetricAlertCheckerTest changes the same way. Its try/finally shrinks to the plain test body. The Gauge becomes a field that an @AfterEach unregisters from CollectorRegistry.defaultRegistry. The order of cleanup needs some thought. The subclass @AfterEach runs before the base class one, so the gauge is unregistered while the server is still up. That should be harmless. Any other test that starts a server the old way should probably move over too, but I will do that separately.

No new behaviour needs testing. The point is that the existing tests keep passing unchanged. The checks that matter are these: the server starts before grant() runs; each test gets a fresh server and home; shutdown and the authorisation reset run even when a test fails; and the "a/x" topic exists before the missing-topic selectors are checked. Running the tests one after another in the same JVM is the check that nothing carries over from one test to the next.